The accessor on the core singleton that returns the project's API key is named as if it returned a unique id. Callers then pass it next to `LeapCoreCache.leapUniqueId`, so the two values look alike. Readers mistake one for the other, and `ContextManager` even stores the result in a local called `apiKey`. The network-state field and the key-holding field on the core also have names that don't say what they hold. Please rename these so each name matches its value. Analytics, headers, profile requests and event gating must keep sending exactly the same values.

Today every analytics flush in `AnalyticsSender` calls `sendPendingEvents` with `LeapCoreInternal.getInstance().getUniqueId()` first and `LeapCoreCache.leapUniqueId` second. The enqueue path in the same class does the same through `analyticsQueue.addEvent`. The comment above that call already says "The api key and leapUID are read at enqueue time", so the first argument is the API key. Only its accessor name says otherwise. The same value is the `x-jiny-client-id` header in `ApiHelper.getCommonHeaders`. It is also compared against `creatorApiKey` in `ContextManager`, and its absence turns off event sending in `LeapObserverGateway.isEventSendingDisabled`. With two "unique id" names sitting next to each other, swapping them would be an easy mistake to make and a hard one to spot.

I'll rename the accessor to `getApiKey()` and update every call site together. Those are the seven flush calls and the enqueue in this class, plus `ContextManager`, `ApiHelper`, `UserProfileSender`, `LeapObserverGateway` and `ConfigRepositoryImpl`. While I'm in `LeapCoreInternal`, I'll rename `router` to `networkMonitor`, since it comes from `NetworkMonitorFactory.createNetworkMonitor`. I'll rename `configStore` to `apiKeyProvider`, since it is an `ApiKeyProvider`. The static `getRouter()` becomes `getNetworkMonitor()`, and the comment in `ConfigRepositoryImpl` changes to match. One option is to keep `getUniqueId()` as a deprecated alias, but that leaves two names for one value, and the confusion stays. A clean rename lets the compiler find every caller.

The risk is a caller I miss, in modules I haven't looked at yet or in reflection or interop code the compiler won't flag. I'll search the whole project for `getUniqueId`, `getRouter`, `.router` and `configStore` before finishing. `LeapCoreCache.leapUniqueId` and the local `uniqueId` variable in `createUserProfileRequest` keep their names, though I may tidy the local later. I also need to check that the renamed accessor's body is unchanged, so it probably still reads through the same provider.

Tests should show that behavior is the same. A queued event and a flush should carry the key from the provider and the current `leapUniqueId`, in that order. The common header should hold the key. `isEventSendingDisabled` should still return true for a null or empty key. The creator-key comparison should still spot a mismatch. The cache load in `ConfigRepositoryImpl` should still filter configs by `isWrapperValid` when the network monitor reports inactive.